The popular tags screen leaks cursors. The cursor used only to count cached rows stays open once a fresh query replaces it, and the list's cursor stays open after the view is torn down. A fresh load also starts from whatever page an earlier load had reached rather than page 1, so the table may never be cleared. A fetch that finishes after the fragment loses its activity leaves a stale task behind, which can block later refreshes. All of these should be fixed.

In onCreateView, when the device is reachable and an update is due or count is zero, localCursor is simply reassigned from queryTags(), so the earlier cursor is never closed. The adapter's cursor also outlives the view, because nothing clears it in onDestroyView. I'll close localCursor before requerying. I'll add an onDestroyView that calls cursorAdapter.changeCursor(null), which hands the closing to the adapter rather than tracking the cursor separately. Before starting FetchTagsTask, I'll set the popular tags page back to 1 through APIUtil.Tag.setPopularTagsPage, the same way refresh does. Otherwise an earlier loadNextPage leaves the stored page above 1, and the first-page clear of the table never runs.

In onPostExecute, fetchTask is cleared only when getActivity() returns non-null. If the fragment was detached, fetchTask stays set, and refresh and loadNextPage probably refuse to start a new task. So the else branch clears it too, and the comment is updated to match. The sibling news, top posts and categories fragments have the same issues and get matching fixes. A test should check that a fresh load requests page 1 after a previous next-page load, that fetchTask is null after a post-execute with no activity, and that cursors are closed after the view is destroyed.